A v1 signing request that gives an English name but no Arabic name cannot be built today: the Arabic name is always checked, and a missing one ends in a failure instead of being accepted. The Arabic name should be optional when an English name is given, and still validated whenever it is supplied.

Right now the v1 request always runs the Arabic-name checks. When the name is null, IsValidDN lets it through, and then getArabicName().length() is called on null, which throws. I am also tightening IsValidDN so that null is no longer a valid name. After that, an absent Arabic name would be refused outright with ESS-128. Either way, a signer with only an English name fails, even though the nearby name handling is meant to make the Arabic name optional in that case.

I want to keep IsValidDN strict and not let it accept null again. So I am wrapping both Arabic checks in an EaUtility.isVoid guard, the same way the mobile number is already handled. An empty or blank name then skips validation. A supplied name still gets ESS-128 for illegal characters and ESS-108 when it is over 100 characters. I still need to check where the rule that at least one name must be present is enforced. A test should pin down three things: an English-only request succeeds, and both error codes still fire for bad Arabic input.